The holder class builds a dispatcher for the main looper when it loads, then throws it away, so nothing can use it to post work to the main thread. Code that needs main-thread dispatch should be able to read that dispatcher from the holder directly.

Today the static initializer of MainHandlerHolder wraps `createHandler(Looper.getMainLooper())` in a HandlerDispatcher. It catches any throwable into a WrappedError so that loading the class never fails. When the value is not a WrappedError, it assigns it to a local `result` that nobody reads, so the work is wasted. The fix is to keep that value in a public static field of type HandlerDispatcher and drop the local. I prefer this to a lazy getter or a volatile field like `choreographer`, because class initialization already publishes the value to all threads and runs it exactly once.

The edge case is the failure path. If creating the handler throws, the field stays null, and loading the class still succeeds. Callers should probably expect null there, or fall back to something else, and I need to check each of them. A test should confirm that after the class loads, the field is non-null and dispatches on the main looper. It should also confirm that a failing handler creation leaves the field null without raising ExceptionInInitializerError.